The alpha calculation in the paint colour picker has a redundant explicit float cast. Dividing by the float literal already makes the division floating-point, so the cast adds only noise. Tidy the line so it reads clearly and the resulting alpha values stay exactly the same.

The handler reads all four seek bars whenever any bar moves. It computes alpha as 1.0f minus the alpha bar's progress divided by 255.0f, with the progress explicitly cast to float first. Because the divisor 255.0f is a float literal, Java already promotes the integer progress to float before dividing. The cast changes nothing, and the division is never integer division. Dropping it leaves the inverted mapping untouched: progress 0 still gives 1.0 (opaque) and 255 gives 0.0. Values in between give the same floats as before, since the promotion is the same conversion.

I keep the change to this one expression. The hex-string building for red, green and blue is verbose too, but reworking it would be a separate change and risks altering the padding. Nothing else needs to change. A test, if wanted, would check alpha at progress 0, 255 and some value in between to confirm the result is unchanged.